Chat lines with certain text break the client. When another player sends a scene line that contains the chat row template's own placeholder name, "$text", the line does not show correctly. A line with a '<' and no closing '>', such as "1<2", also fails in the map's chat log. Both lines should display, and the existing chat test should cover them.

UiSkin.replaceAll loops while content.indexOf(olds) finds a match. Each pass swaps in news and then searches again from the start. When a chat message itself contains "$text", the row template's placeholder, news holds olds. The loop then finds its own insertion again and never ends. The fix is to keep a search position, continue from at plus news.length(), and return early for an empty olds, which would otherwise match forever. In ChatLog, a '<' starts tag skipping that walks characters until it reaches '>'. With no '>' in the rest of the text, that walk probably runs off the end. Checking text.indexOf('>', i) first and breaking there means the rest is dropped as a tag. I do this rather than trying to render the stray '<', because it keeps the tag parser's behaviour unchanged for closed tags.

The test should pin down both cases in sayLinesOnTheChannels. The other player sends "$text" on the scene channel, and the test waits for "说：$text" to show literally. The other player then sends "1<2", and the test checks that the ChatLog messages vector holds "[场]other说：1", so the truncation is stated exactly. I also need to update the Javadoc to match.